The bonus (omake) screen, like the other screens, drives its soft keys with bare numbers. It passes 0 to check the left key and -1, -1 to clear the labels. A reader can't tell which key or label is meant without looking up the conventions elsewhere. The soft-key calls should state their meaning by name, as TGame already does in places. Behaviour must stay exactly the same.

In TOmake, five calls use bare numbers. The key-handling block during the in-between states calls appli.isHitSoftKey(0). The select-wait state exits on a touch release or isHitSoftKey(0). The ST_SELECT_WAIT transition, the exit path and ST_SETNEXT each call appli.setSoftkey(-1, -1). Nothing is broken, but the numbers are opaque. TGame already pairs isHitSoftKey with setSoftkey(PictSoft.SOFT_NONE, PictSoft.SOFT_NONE), which shows named constants for the labels exist. I will use Appli.SOFTKEY_L for key index 0 and PictSoft.SOFT_NONE for -1. I'm assuming those constants hold exactly 0 and -1; I still need to check that in Appli and PictSoft before relying on it. A local constant in TOmake would be simpler, but it would split the convention across screens.

The same substitution applies in TTournament, THelp, TRecord, TRule, TTitle, the settings screen and TGame's remaining isHitSoftKey(0). In the screens that use them, 1 becomes SOFTKEY_R, 2 becomes SOFT_TITLE and 4 becomes SOFT_BACK. Callers that discard isHitSoftKey's return value keep that call, since it probably consumes the hit. A test, or a simple check, should confirm the constant values match the old literals. On this screen it should also confirm that pressing the left soft key or releasing a touch still fades out, and that the labels are still cleared.